On the product detail screen each technician grade should show its own price, but today the grade prices can come out swapped: a middle grade at 139 and a senior grade at 129 are displayed, and passed on to the order, in the wrong places. When the detail screen is opened from the Baidu link, pressing back should only ask whether to return, yet the screen closes anyway. The product list should also stop its loading dialog when the server returns no products, and hide the "no network" retry block once a retry succeeds. Tests should lock all of this in.

In ProductDetailActivityNew the grade prices come from mProduct.getGradedPrice() and are read at the index equal to the grade, not at the loop position. Before reading, the code calls Collections.sort on that list. With a config of 99, 139, 129, 199, sorting turns it into 99, 129, 139, 199, so the two middle grades trade prices. The list is the product's own list, so the sort probably also alters what goes out as the "productPrice" extra when the user taps commit. The fix is to drop the sort and keep the list in grade order, not to sort the levels to match. Only the original order ties a price to its grade.

The back key has a separate problem. onKeyDown calls gotoMainActivity() when mFromBaiDu is set and the key is back on ACTION_DOWN, then falls through to super.onKeyDown for every key. The default handling still closes the activity, so the prompt shows and the screen disappears behind it. Returning true after gotoMainActivity() in that branch fixes it. Other keys, and back without the link flag, keep the default path.

For the product list I want two behaviours pinned down. When getProductList answers with an empty "list", the loading dialog has to be dismissed. When the first load happens offline, the no_network block shows, and after btn_try_again succeeds that block has to go away and the rows appear. I still need to check ProductListActivity's load callback and retry handler to find where the dismiss and the hide are skipped. The empty-list path is probably returning before it dismisses the dialog.

The first test sets displayConfig on p1 with prices 99, 139, 129, 199 and levels 1, 2, 3. It opens the list, taps the first row and starts the detail screen from that intent. It asserts the screen text contains "中级技师 139 元" and "高级技师 129 元", because sorting would have swapped those two. After signing in and tapping commit, the next intent's productPrice must still be 99, 139, 129, 199 in that order. Then it reuses the intent with baiduFlag true and dispatches both the back press and the release, since the default handling could act on the release. The latest alert dialog must be showing and the activity must not be finishing.

The second test defines getProductList to return Backend.ok() with an empty list. It asserts that the latest dialog is not showing and the list has no rows. It then resets the backend and saves the active NetworkInfo before setting it to null, so the same object can be restored for the retry. It opens the list, expects no_network to be shown, restores the network and taps retry. It then expects the block hidden and four adapter rows from the default fixture. The same offline-then-retry pattern is worth mirroring in the coupon chooser and address tests that change alongside.